The properties kind of AppServiceHolder (kind 17) keeps its own in-memory Properties object, rewrites the whole "<name>.properties" file by hand on every putProperty, and reports write failures through a small local EventLogger interface. This duplicates the Amplitude properties-file handling the project already depends on and needs its own logger type. Callers should pass Amplitude's com.amplitude.common.Logger (or null) instead. Values should persist to "<name>.properties" in the given directory through the Amplitude implementation. The local logger interface should go away.

Today the kind-17 constructor stores the logger in result, an empty Properties in owner, and the target File in extra. putProperty calls setProperty on that Properties and then saveProperties. That method opens a FileOutputStream on extra and stores everything. On any Throwable it logs an error through the EventLogger, only if one was given, and the in-memory value stays. This is a hand-rolled copy of what Amplitude's PropertiesFile already provides. The EventLogger interface in the other file exists only to serve it.

I will build a PropertiesFile from the same directory, name and logger and keep it in owner. putProperty then becomes a single putString call. The constructor takes com.amplitude.common.Logger? in place of EventLogger?, which lets me delete saveProperties and the EventLogger interface. I also have to drop the properties-kind logger from the comment that lists the types AppServiceHolder's kinds hold. I don't want to keep saveProperties with Logger swapped in: that leaves two competing writers for the same file, and how persistence and failure logging work is PropertiesFile's job. extra still receives File(directory, "$name.properties"). It is probably unused for this kind afterwards, but I will leave it alone for now.

Some things still need a look. Any other place that casts owner to Properties for this kind would now fail at runtime. Any remaining caller of saveProperties would stop compiling. Every constructor call site must pass a Logger or null. Whether PropertiesFile needs an explicit load before puts is something I should check in its API. A test should put a key, then confirm that a "<name>.properties" file in the directory holds the value. It should also cover a null logger, and an unwritable directory where the failure is reported through the logger instead of being thrown.